Token login and IdP login in AuthLogin handle bad server replies inconsistently. If the response body cannot be parsed into an auth token, both flows still call onSuccess with a null token, so callers get "success" with nothing to use. IdP login also handles a null response with no error differently from token login: it goes to Validate2 instead of reporting a failure. Its error also names the wrong operation, "tokenLogin". Both flows should report these cases to the caller as failures with a clear error.

Right now both callbacks parse the body into authToken before the error checks, so a failure can still carry a token. A null response or unparsable body just logs the exception and leaves authToken null. Token login then logs success and passes that null to onSuccess, and the existing comment admits this. IdP login adds two more problems. A null response with no exception goes to Validate2.checkNotNull instead of the callback. Its non-success path builds the exception with the name "tokenLogin", which is wrong for idpLogin.

My plan is to add one null-token guard right before onSuccess in each flow, reporting error 3999 with a message that the token could not be read. I considered refusing in the parse catch block, but that would report 3999 in place of the real failure when the server returns an error with an unparsable body. Checking after the success checks keeps that behaviour. Token login's failure callback takes retry and update flags, so I pass RETRY_ENABLED and RETRY_DISABLED there. The IdP failure path has no such flags. For the null response in IdP login I reuse the 3999 message text that token login presumably already uses, and I change the operation name passed to AuthErrorManager to "idPLogin".

Tests should cover four cases: a successful response with an unparsable body reaches onFailure with 3999 in both flows and never reaches onSuccess, an IdP null response with no exception reports 3999 instead of throwing, and an IdP non-success reply still carries any parsed token.